In the Polish Notes resource bundle, the "Select formula does not start with '@'" message loses its quote marks around the @ sign when it is shown. A single apostrophe in a MessageFormat pattern acts as a quoting character and is not printed. The message should display '@' literally, the way the English text reads.

The Polish entry for NotesCrawlerThread.Select_formula_does_not_start_with_'@': is a MessageFormat pattern. It writes '@' with single apostrophes. In MessageFormat, text between single quotes is quoted literal text and the apostrophes themselves are dropped, so the user sees a bare @ next to the substituted {0}. The same mistake appears in the sibling bundles for es, sk, zh, tr and cs, in the 'db' and 'sources' messages as well. Those need the same correction, and the remaining locales probably need a check too. The fix is to double each apostrophe to ''@''. That yields a literal apostrophe on each side of the @ and leaves {0} as a live argument. Plain String entries such as the one for 'sources' documents are not MessageFormat patterns and keep their single quotes. A test should format this pattern with a sample argument and assert that the output contains '@' with its quotes and the substituted value.